On the brand seckill page, the shop and activity IDs taken from the first shop's jump link come out swapped, so later requests and links carry the wrong values. Separately, when the load returns no data after a blocked load, the pull-to-refresh indicator never stops spinning. Both should behave correctly.

In the success branch of the load callback, the fragment stores the requester's result in `fragment.model`. When the model is null, the callback just returns. If `fragment.loadBlocked` is set at that point, `refreshFrame.refreshComplete()` is probably never called, since the code after that early return is skipped. The refresh header then stays stuck and the block flag is never cleared. So in the null case I call `refreshComplete()` and reset `loadBlocked` to false, guarded on the flag, before returning. That limits the cleanup to a load that was blocked. I should still check how the non-null path clears the flag, so both paths behave the same way.

The ID bug is simple. The params parsed from `shop.jumpUrl` assign "activity_id" to `shopId` and "shop_id" to `activityId`. Swapping the keys fixes it, and the null-map guard stays as it is. A test should feed a jump URL with distinct shop_id and activity_id values and assert each field gets its own value. It should also check that a null model with `loadBlocked` set completes the refresh and clears the flag.